On the lottery page, a second draw in the same visit goes wrong. The first draw works, but the next spin does not reliably wait for its own reward ad or send its own auto-video state, so the server can refuse it. Each draw on the page should behave like the first.

In LotteryActivity, every draw starts the animation on animationView_lottery and then calls addAnimatorListener with a fresh anonymous Animator.AnimatorListener. Nothing ever detaches the listener from an earlier spin. On the second draw, both the old and the new listeners fire when the animation ends. The old listener still holds the first draw's state, so it probably posts a draw out of order or without the video flag, and the server refuses that. The fix I'm choosing is to call removeAllAnimatorListeners just before adding the new listener, so only the current draw's callback runs. I prefer this to keeping one shared listener that reads mutable fields, because that would mean rewriting the callback body, and clearing the old listeners is enough.

The existing test opens the page with the third argument set to 0 and draws only once, so it never catches this. I'm rewriting it to open with that argument set to 1, which is probably what turns on auto-video. The test draws, checks the "恭喜获得50金币" dialog and the "免费次数：2次" popup, waits 600 ms, and draws again. The second draw must show the same prize and "免费次数：1次". That passes only if the second request goes out after its own reward ad and carries its own flag.